The web panel fragment no longer matches the reworked application-context and update-notifier APIs that the rest of the reader is moving to. It should build again and keep its current behaviour: the PDF cache loader still starts with the real Android application, and the fragment still stops getting update callbacks when it finishes or detaches.

In onCreateView the fragment passes its `app` field to `PdfCache2.getInstance().initLoader`. Elsewhere, `ReaderApplication.getInstance()` is now used as an `AppContext`, and callers cast it when they need a Context. So `app` is probably typed as that interface, not as an Application, and no longer fits what `initLoader` expects. I'll pass `getActivity().getApplication()` instead, since that is the real Application object. onCreateView only runs while the fragment is attached, so `getActivity()` should not be null there. Casting `app` would also work, but it would rest on an assumption about the concrete type behind the interface.

The notifier's `removeListenerFromAll` is being replaced by `removeListener`, so I'll switch both calls, in `finish()` and in `onDetach()`. I still need to check that `removeListener` drops every registration for this fragment, not just one. Otherwise a stale callback could outlive detach. The null guard stays in onDetach. A test should check that after finish or detach the fragment gets no more update notifications, and that the PDF cache listener is registered when the view is created.